Several Robolectric test classes in the suite write classes out by their full package name right in the test bodies. Examples are java.time.Duration, android.graphics.Canvas, android.content.Intent, java.io.File, java.lang.reflect.Field and io.zenderen.zenderen.activity.PlaylistActivity. The @After annotation is also written as org.junit.After. This makes the tests noisy and hard to scan, and it is out of step with the rest of the code, which imports its types. The wanted outcome: every such reference uses the short simple name backed by a normal import. Test behaviour stays exactly the same.

In VideoTest the body still names a number of types by their full path. The cleanup hook is annotated @org.junit.After even though org.junit.Test is already imported. The seek test builds a new app.listeners.PlayerClickListener inline. The helpers touch and frames spell out android.view.MotionEvent, java.time.Duration, android.graphics.Canvas and android.graphics.Bitmap along with Bitmap.Config. The playlist test declares an android.content.Intent and an io.zenderen.zenderen.activity.PlaylistActivity, and passes PlaylistActivity.class to buildActivity. Two more idleFor calls on the main looper also use java.time.Duration. None of this is wrong, but every line hides its intent behind package prefixes.

The cause is simply that these references were typed inline and never imported. The fix is mechanical. I add imports for Intent, Bitmap, Canvas, MotionEvent, PlayerClickListener, PlaylistActivity, Duration and org.junit.After, then switch each use to the simple name. Bitmap.Config becomes reachable through the Bitmap import, so it needs no import of its own. I would rather import Bitmap and write Bitmap.Config, because a bare Config would clash with Robolectric's Config annotation, and the file already imports org.robolectric.annotation.Config. The same collision risk is why I don't import nested types in general. MotionEvent.obtain and Duration.ofMillis and Duration.ofSeconds stay qualified by their class.

I considered star imports such as android.graphics.*. The file already uses io.zenderen.zenderen.fragment.*, but a star import makes name clashes more likely. Explicit single-type imports match how the neighbouring android.os.Looper and android.view.View are imported, so I use those. I also place the new imports in the groups that already exist: android ones with android, app.listeners near config and core, PlaylistActivity beside MainActivity, and java.time.Duration plus org.junit.After next to org.junit.Test.

The same pattern appears in sibling test classes, so I clean them in the same pass to keep the suite consistent. PlaybackTest inlines java.io.File, java.nio.file.Files, android.net.Uri, androidx.lifecycle.ViewModelProvider and repository.AlbumCallback. LibraryTest catches java.io.IOException. AppStart uses java.util.concurrent.TimeUnit. SessionTest builds a java.util.List from a java.util.ArrayList. StartLoginTest uses java.lang.reflect.Field, com.google.firebase.messaging.FirebaseMessaging, java.io.File and java.time.LocalDate. In each file I need to check that the short name does not clash with something already imported or declared. StartLoginTest's com.google.firebase.FirebaseApp.clearInstancesForTest call can stay qualified if I only touch FirebaseMessaging.

Edge cases are mostly compile-level. A new import can silently win over a wildcard import that exports the same simple name, since a single-type import shadows an on-demand import rather than making the name ambiguous. Of the wildcards in VideoTest, io.zenderen.zenderen.fragment.* is the one that most needs checking, because a fragment named like one of the new imports would be shadowed by it; a single-type import wins over a wildcard. I also need to keep RuntimeEnvironment, shadowOf and the static assert imports untouched.

No new test is needed, because behaviour must not move. The check is that the whole test suite compiles and every existing test keeps passing. That includes the closePlayer cleanup, which must still run after each test under the short @After.